The Volley request class in our REST layer does not build. It extends and overrides classes and methods with unclear names (h, g_2, j_2, e_2 and short methods like f, m, w) that don't resolve to anything in the Volley library we depend on. It also treats BaseResponse as generic and calls a setter that no longer exists. It should compile against the standard Volley Request API and keep its current behaviour: send body, headers, form params and URL, parse JSON into the typed response, and report parse failures as Volley parse errors. Until it builds, no API call can run.

Today VolleyRequest extends h<T> with a two-argument constructor (method, requestContext). It overrides f for delivery, m, n, p, q and r for body, content type, headers, params and URL, and w for parsing. In w it wraps results in j_2 and builds the cache entry with e_2.a. None of these names resolve to Volley types. RequestContext is imported from a rest package, and the request context is a lateinit that nothing in the constructor sets. The parser reads networkResponse.b, calls result.setResponseString, and delivery casts to BaseResponse<*>.

The cause is that the class is written against an API that doesn't match Volley or our current model. BaseResponse is now a plain open class with a responseString property, so the star projection and the setter call both fail. RequestContext is now a typealias for VolleyResponseHandler, which implements Response.ErrorListener. That means it can go straight into Volley's Request(method, url, errorListener) constructor as the error listener. Failures then reach onErrorResponse, which maps ParseError to ErrorType.PARSE and forwards to the manager.

I'll extend Request<T> and pass an empty string as the URL. The real URL lives in mQueryString, which is lateinit and set after construction, so it isn't known when the constructor runs. Overriding getUrl to return it keeps the current pattern instead of reshaping how callers build the request. Each short override becomes its Volley name: deliverResponse, getBody, getBodyContentType, getHeaders, getParams, getUrl and parseNetworkResponse. The parser reads networkResponse.data and returns Response.success with HttpHeaderParser.parseCacheHeaders, or Response.error(ParseError(e)). I'll set context from the constructor argument rather than leave it lateinit, so deliverResponse can't hit an uninitialized property. I'll also add an optional Response.Listener field, and a small log helper over android.util.Log that the body-logging path probably wants.

Edge cases stay as they are. An empty body becomes "{}". Any exception while decoding or lifting the data key becomes a ParseError rather than a crash. The cast in deliverResponse still assumes the response type extends BaseResponse, as the comment warns. Other files touch this change: the handler and typealias, the non-generic BaseResponse, and probably VolleyManager, which constructs these requests and sets body, responseType, mQueryString, mFormDataParams and gson. Whether that code matches the new constructor still needs a look.

A test should pin down parseNetworkResponse on three inputs. An empty body should yield a successful response parsed from "{}". Malformed JSON should yield an error whose cause is a ParseError. A valid payload should fill responseString with the final JSON after the data lift and carry a cache entry parsed from the headers. It should also check that getUrl returns mQueryString, not the empty constructor URL, and that getParams, getHeaders and getBody return what was set.